The start-up screen capture in StartApp runs on Robolectric's default device with its default graphics, so the PNGs it saves under target/screens do not show what a real phone shows. The captures should come from a typical phone size and look like real rendering.

StartApp runs under the plain RobolectricTestRunner with no device qualifiers and no graphics mode set. It starts the stub server, opens the launcher screen, follows each screen the app opens, and writes the visible texts and a PNG of each screen to target/screens. Without native graphics those pictures are probably close to empty. Without a fixed screen size, layout and clipping depend on whatever Robolectric picks by default.

I want the same setup ScreenWalkTest already uses: a 360 x 740 dp phone through @Config qualifiers "w360dp-h740dp", and @GraphicsMode NATIVE. Native graphics has one catch. The app's own fonts package hides the native runtime's fonts folder on the class path. ScreenWalkTest.Runner gets around this by copying the runtime's fonts into test-classes before Robolectric loads native graphics. So I will reuse that runner instead of keeping RobolectricTestRunner, which would probably break font loading. The runner skips the copy when the fonts folder is already there, so running both tests in one build should be fine. I will update the class comment to state the phone size and native graphics, and check that the saved PNGs now show real content.